Lambdas and method references across the codebase carry redundant explicit functional-interface casts such as (Function<...>), (Consumer<T>) and (Predicate<Property>) wherever they are passed to Optional.map, Stream.map, filter or forEach. The casts add noise and make the query chains hard to read. They should go, and type inference should do the work, with no change in behaviour.

In this store, the two lookups of PortalData through host.injector.query(...) each cast the lambda that builds the query (buildNameQuery or filterByName) to Function<QueryBuilder<PortalData>, QueryBuilder<PortalData>>, and cast QueryBuilder::unique to Function<QueryBuilder<PortalData>, PortalData>. The lazyValues fallback casts Supplier::get the same way. Optional.map takes a Function, and the receiver type is already known, so the compiler can infer every one of these targets. The casts state the obvious and make the chains hard to read.

Dropping the casts is the direct fix. I only need to be sure each inferred type still lines up. query(...) probably returns an Optional<QueryBuilder<PortalData>>, and that has to be checked. If so, unique yields PortalData and the result still fits Optional<PortalData>. lazyValues.get returns a Supplier<String>, so the value stays an Optional<String>. After the cleanup the Function import may be unused and should be removed if nothing else needs it. The same cleanup applies to SettingsNavigator and DatabaseRecordStore, and to any other files with the same pattern. A compile plus the existing tests should confirm nothing moved, including that IllegalArgumentException from the query path is still caught.